The slide procedure, like several other procedures in the mod, clears capability flags through a wordy pattern. Each write sits in its own block, stores a constant in a temporary boolean called _setval, and then assigns that temporary inside the capability callback. This makes the slide-cancel paths hard to read: one on leaving forced swimming, one on starting elytra flight. It also hides which flag is being set to what. I want these writes to read plainly and directly. Behaviour must stay exactly the same: the same flags are set, they sync to the client the same way, and it happens on the same ticks.

Today, when slidehasbeensliding is set and the entity is not both swimming and underwater, the procedure checks forceswimming and, if it is set, clears SlidingHeldDown. Further down, an entity that is fall-flying clears both SlidingHeldDown and slidehasbeensliding. Each of these writes opens a bare block and declares a local boolean _setval set to false. It then calls getCapability(...).ifPresent and, inside the lambda, assigns _setval to the field and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively final value to capture, but a literal false or true needs no capture at all.

I plan to write the literal straight into the assignment inside the lambda and drop the wrapping block. I will keep each field write as its own ifPresent call with its own syncPlayerVariables, including the two writes in the elytra branch. Folding those two into one callback with a single sync would be tidier, but it would change how many sync packets go out and in what order, and this work should change nothing. The same rewrite applies in the other procedures that use this pattern: the movement-disable flag, the time-stop toggle, the wall-hang flags and the smash resets. There, comments that sat inside a block move to just above the call. Writes whose value is not a constant, such as a Direction taken from the entity, probably keep their temporary. When the capability is missing, ifPresent still skips the write, just as it does now.

Because this is a pure refactor, the tests should confirm that the end state has not moved. After the forceswimming exit, SlidingHeldDown must be false. After elytra activation, both SlidingHeldDown and slidehasbeensliding must be false, with a sync after each write. The later reread of slidehasbeensliding must still stop the skim from running in that same tick.